IconLambda does not compile because both of its constructors assign the variant field before calling super(2). Java needs the superclass constructor call first. The class must compile again and keep the same field values for each constructor, so the icon rendering code builds.

Both IconLambda constructors set this.variant ahead of super(2). Java rejects any statement before an explicit super call, so the class does not build. The first constructor copies its variant parameter. The second, which takes the content description as a vi.a_2 in a different position, fixes variant at 2. The smallest correct fix is to move super(2) to the top of each constructor and leave the assignments and their order unchanged. I could also add a static factory or funnel everything through one constructor, but that would alter the class's shape for no gain.

Nothing reads variant before super returns, so moving the call keeps the behaviour the same. The Javadoc warns that render throws ClassCastException if the variant does not match the content-description type. A test should therefore build an instance with each constructor and check that rendering takes the expected branch, variant 2 for the vi.a_2 constructor. Callers elsewhere should probably be checked too.